The notification center presenters still refer to the old notification.center provider package and its markNotificationsAsRead call. The cached provider class now lives in ru.mibetec.client.model.notification_center, so these references no longer match it. They need to point at that class so the presenters keep working.

NotificationCenterPresenter imports NotificationCenterProvider from notification.center. It marks categories as read by calling markNotificationsAsRead, then runs the result through authProvider.refreshUserSingleTransformer() and logs on success. The cached implementation is now the concrete class NotificationCenterProvider in ru.mibetec.client.model.notification_center, and there the operation is named markAsRead. So I switch the import and rename the call. The compose and subscribe chain stays as it is. I should still check that markAsRead takes the same List<NotificationCategory> and returns a Single, which the chain needs.

The sibling presenters have the same stale imports and need the same switch. NotificationCenterPagePresenter and NotificationDetailsPresenter also cast to NotificationCenterProviderImpl to reach its cache. With the concrete class, they can read notificationMap directly, so that cast and its ClassCastException risk go away. The provider class also opens up api and getCachedPage. The NPS presenter moves to NpsSurveyRepository alongside this. A test should confirm that marking categories as read calls markAsRead and logs on success.